The in-app browser screen misbehaves in several ways. A page that calls alert() stalls because the dialog is never answered. Closing the screen can leave the loading dialog and the web view hanging around. Cancelling a file pick can leave stale callbacks behind. HTTPS pages also pull in plain-HTTP content. I'd like these fixed, with the same mixed-content rule as the other web screens and the pooled web views.

Right now `onJsAlert` returns true but never calls `jsResult.confirm()`. The page's alert() therefore waits on a result that never arrives, which is probably why scripts stall. Settling the result right away keeps the current behaviour of showing nothing while letting the script continue. In `onDestroy` the code only clears the cache. The web view is never destroyed, and `loadingDialog` is left showing, so it can outlive the activity. I'll destroy the view after clearing the cache and dismiss the dialog if it exists, guarding both for null. In the cancel path, `mUploadCallbackAbove` and `mUploadMessage` get `null` delivered but keep their references. A later cancel or selection could then hit a callback that has already been used, so I'll clear each one once it has been answered.

Mixed content mode is set to 0 (always allow). I'm switching it to 1, which means HTTPS pages will not load HTTP content. I'm doing the same in the X5 activity and in `WebViewPool` so all web views agree. Pages that still depend on HTTP resources will lose them, and that needs a check. Tests should cover four things: a page calling alert() keeps running, finishing the activity while loading leaves no leaked window, cancelling and then reopening the file chooser works, and an HTTP image inside an HTTPS page is not loaded.